The extension profit screen has two problems. First, the title-resizing logic in each list item keeps a pre-draw listener on the view tree after it has done its one job, so it is called on every frame for as long as the view lives. Second, when a task update arrives through event 49, the settlement tiers refresh, but the next resume rebuilds them from the bean the fragment was created with, which undoes the update. The listener should stop after its first call, and resumes should use the latest task data.

In the item binding, tv_title gets a lambda OnPreDrawListener. It reads the layout's line count and resizes only while listBean.isRendering() holds. Because the lambda is never unregistered, it keeps running on every pre-draw, and with recycled rows these listeners probably pile up. A lambda cannot refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnPreDrawListener and call removeOnPreDrawListener(this) at the top of onPreDraw. It still returns true, so the current frame draws as it does now. I'm keeping the isRendering check as a guard and not relying on removal alone. I'll update the comment to say the listener removes itself. One edge case: getLayout() could in theory still be null on that first call. The code already assumes a layout exists at pre-draw, and I'm leaving that as is.

On the data side, the event handler for code 49 casts the payload to VideoTaskDetailsBean and refills rewardBeans from it, but it never stores the bean. setData runs on every resume and reads dataBean.getReward() and dataBean.getId(). After an event, the next resume therefore falls back to the stale tiers and also calls getExamine with the old id. Storing the incoming bean in dataBean fixes both. The other option, having setData skip the refill once an event has arrived, would need extra state and would leave getExamine on the wrong id. I'll also change the setData comment to say it uses the latest bean.

To test this: deliver event 49 with different rewards, then trigger a resume, and check that the adapter shows the new tiers and getExamine receives the new id. For the title, check that the pre-draw listener fires exactly once per bind and that the multi-line resize still happens.